When the login screen is closed while the pre-login request is still in flight, the request keeps running. Its result is then delivered on the main thread to a screen that no longer exists. That callback can touch dead views and keeps the activity from being collected. Closing the screen should stop any pending pre-login request.

Right now, LoginActivity calls ServiceFactory.getMainIns().beforeLogin(map) on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It throws away the result of subscribe(). The anonymous Subscriber<HttpResult> holds an implicit reference to the activity. So if the user backs out or the activity is destroyed mid-request, onNext or onError still runs against a torn-down activity and leaks it until the network call ends. The fix is to keep the Subscription that subscribe() returns in a field. Then, in onDestroy, I unsubscribe if it is non-null and not already unsubscribed, and only after that call super.onDestroy().

A CompositeSubscription would be the more general tool. But this is the only request I'm dealing with here, so a single field is enough. The null check covers the case where the request was never started. The isUnsubscribed check covers a request that already finished. If beforeLogin is fired twice, the field only holds the latest subscription, so an earlier one would not be cancelled. I'm noting that as something to check. A test should destroy the activity while the request is pending and confirm that no result callback runs afterward.